When the groups list ends up empty, the screen still shows stale groups. This happens when you open the group picker for a contact who already belongs to every group, and also right after leaving your only group. The no-content state appears, but the old rows stay in the list and the filter button stays visible. An empty result should show an empty list.

The groups fragment has two places that rebuild the list: the loading callback and the refresh path. In both, when the loaded set is empty, the else branch only makes no_content_layout visible. It never detaches the adapter, so mGroupsRecyclerView keeps whatever adapter it had before and keeps showing those rows. It also leaves mFilterButton visible even though there is nothing to filter. The fix is to clear the recycler view's adapter and hide the filter button in both empty branches. The button may not exist yet when the data arrives, so it needs a null check. Setting the adapter to null is simpler than giving mGroupAdapter an empty list, because that branch has no list to hand it.

Two tests cover this. One builds a GroupsFragment picker with a current_user argument for a contact who is already in "Family" and checks that the recycler lists no names. The other extends the leave-group test: after returning to the groups screen, it settles and checks that the list is empty.